The doc comments in the Epoxy model classes, starting with AlternativeProductsCarouselModel_, refer to methods by short, unclear tokens such as s3, v3, x3, U3 and t3. None of these names exists in the class, so a reader cannot tell which method a comment means, for example where the required-value check runs or which call builds the view. Every such reference should name the real method, so the comments can be read and trusted when the bind, validation and add-to-controller flow is maintained. The code's behaviour must not change.

In AlternativeProductsCarouselModel_ the comments describe the flow well but point at methods by opaque names. The attributesSet comment says bit 1 is read "by setCarouselModels and s3". The bind(object) comment says "v3 also falls back" to it. getDefaultLayout says views "come only from x3". setCarouselModels mentions "the required-value check in s3". handlePostBind says the listener "runs before U3". addTo says its check runs "after the base and t3 steps". Nothing in the class is named like that, so each reference forces the reader to guess.

The surrounding code makes the mapping clear enough. The addTo comment describes the required check, so s3 is addTo. The fallback into bind(object) comes from the diff-bind overload, bind(object, previousModel). The view is built in code by buildView. The step after the bound listener in handlePostBind is validateStateHasNotChangedSinceAdded. The step between super.addTo and the required check is addWithDebugValidation. Before I write that into the addTo comment, I still need to confirm that this class's addTo body really calls super.addTo and then addWithDebugValidation in that order. I am using the real method names rather than adding a legend that maps tokens to methods. A legend would keep the indirection, and it would drift as soon as someone edits one comment but not the table. In three places the new name is long enough that the line has to wrap. I keep the wording otherwise unchanged so the meaning stays exactly the same.

The same tokens appear in the sibling models, including ProductCardViewModel_, HomeLegalFooterEpoxyViewModel_ and SaltButtonViewModel_, and probably in others. They need the same renaming with the same mapping, otherwise the models would describe one flow in two vocabularies. Only comments change, so there is no runtime behaviour to test. The useful check is a search across the model classes for any remaining bare short token that names a method, plus a compile to confirm that no comment edit broke the syntax.